The community guidelines dialog closes through an unclear call named `g()` in three places: tapping the root, tapping agree, and opening the full guidelines. That makes the closing behaviour hard to read and reason about. It should close through the standard dismiss path, with the same behaviour as before.

In `CommunityGuidelinesDialog`, the root click, the `tvAgree` click and the `tvViewAll` click each call `g()`. The name is unclear. Given where it is called, it probably just closes the dialog, but that needs confirming in `BaseBottomDialogFragment` or wherever it is defined. I want these paths to use the fragment's ordinary `dismiss()` so the intent is plain and the usual dismiss lifecycle runs. The agree handler clears `dismissListener` first so that `onDismiss` does not fire it, then invokes `onAgree`. The existing comment says `onAgree` runs after `g()`, so that wording should now refer to dismiss.

The ordering edge case matters. `dismiss()` is asynchronous for dialog fragments, and `onAgree` is still invoked right afterwards. So I need to check that `g()` did not do extra work, such as committing state or calling the listener itself, that callers depend on. If nothing else calls `g()`, it can probably go. A test should pin down that agree triggers `onAgree` but not `dismissListener`, that a root tap triggers `dismissListener`, and that view-all starts the activity and closes the dialog.